The gene-tag recommendation view in the MyJD personal page can crash while it reports analytics. This happens when the recommendation list is empty or contains null entries. Exposure reporting, tag swipes and tab selection should all keep working in those cases. They should still send a sensible tracking value for missing items instead of throwing and taking the page down.

The exposure path builds a string by looping over recommendGene. For each entry it appends the wareId, or -100 when the entry is null, followed by "#", the index plus one and "_". Afterwards it calls sb.deleteCharAt(sb.length() - 1) unconditionally to strip the trailing underscore. If the loop appends nothing, which probably means an empty list, that call gets index -1 and throws. The slide listener that sends MyJD_GeneTagSlide and the onTabSelected callback that calls RecommendMtaUtils.GeneTabClickMta both read recommendGene.get(position).wareId directly. A null entry at that position therefore raises a NullPointerException, even though the exposure loop already treats nulls as a normal possibility.

I'll guard the deletion with a length check, so an empty builder is passed through as-is. In the two listeners I'll reuse the existing convention of sending -100 for a null entry, which keeps the tracking values consistent across all three events. I don't want to skip reporting or return early: a fallback value still records that an interaction happened. An out-of-range position is a separate concern that I'm not addressing here. Tests should cover an empty list, where exposure sends an empty string without throwing, and a list with a null entry, where the slide and tab events report "-100_" plus the position.